The hand-written Wire adapters for the BlockTable response Error messages, such as ColumnDelete, do not support redaction. Redacting one of these errors should give back the same code and description with any unknown fields dropped, as generated Wire messages already do.

ColumnDeleteErrorAdapter reads and writes the error as a proto3 message, with code at tag 1 and description at tag 2. It encodes each field only when it differs from its default. It does not override redact, so calling ADAPTER.redact on a ColumnDelete error does not behave the way Wire's generated adapters do. The Error class already has a copy method that takes code, description and unknownFields. The simplest fix is to return value.copy(unknownFields = ByteString.EMPTY). Neither field is marked redacted, so code and description stay as they are. I'm not building a new Error by hand, because copy keeps it tied to the current field values.

The same gap probably exists in the sibling adapters: Create, RowCreate, RowDelete, RowDuplicate, RowListFill, RowSetHeader and ColumnMove. Each needs the same override and an okio.ByteString import. A test should decode bytes that carry an extra unknown tag. It should then check that redact keeps the code and description but leaves unknownFields empty.